PathHelper carries its own inline path-drawing steps that duplicate logic kept elsewhere in the renderer code. The path helpers should rely on one shared implementation so fixes land in one place, while callers see exactly the same paths and return values.

Right now `lineToOffsetYThenSum` draws a line to (x, y + dy) and returns a + b. `lineToAboveBottomAndClose` draws a line to (x, height - d) and then closes the path. I want both to forward to the matching static methods on `PathRenderer` and keep their public signatures, so existing callers don't change. The alternative is to leave the bodies inline, which keeps the duplicate. The companion change to `drawTintedStroke` in PaintHelper follows the same idea: reuse shared code instead of repeating it.

The risk is in the targets. `lineToAndSum` needs its parameters in the same order, y, dy, path, x, a, b, and it needs to return the sum. The name `addCurveDown` doesn't clearly say "line then close", so I still need to check that it does exactly that: a straight `lineTo` to (x, height - d) followed by `close()`, not a curve. A test should pin down three things: the path's last point is (x, y + dy), the return value is a + b, and the second method still leaves the path closed after the line.